The history repository still identifies the caller by a userId and filters the dynamic list by noteText, but the backend now identifies users by a token and filters history by date. dynamicList and dynamicCount need to take the token, and dynamicList a date, so history requests carry what the server expects.

HistoryRepertory declares dynamicList(userId, page, pageSize, noteText) and dynamicCount(userId). Its doc comment notes that paging uses ints, unlike DraftsRepertory, and that the last argument passes through unchanged. The rest of the data layer is moving to token-based calls: DraftsRepertory, EditNoteRepertory and their impls switch to a leading token. This interface has to follow, or the history screen keeps sending a user id the server no longer accepts.

I keep the existing positions and only rename them. The first String becomes token and the trailing String becomes date, which keeps the required order token, page, pageSize, date in step with ApiSource.dynamicList. HistoryRepertoryImpl forwards under the new names. Because the signatures are still String, int, int, String, callers that pass userId and noteText will compile without complaint. So every call site needs a look, and ApiSource's query names probably need checking too. A test should check that token and date reach the API in the right positions.